Several test classes each build their own throwaway local HTTP server that answers every request with a fixed status and body. They also repeat the reflection code that clears the database singletons. The copies drift and hide what each test is about. Tests should be able to ask for such a server, or for a database reset, in one line.

In the bill upload test, anotherAnswerOrAStoppedServerKeepsTheBills stops the normal server. It then creates an HttpServer on 127.0.0.1 at the same port, with a "/" context that writes "Bill No 1 already exists" with status 200, and starts it. The receipt upload test and the login test carry near-identical copies: one writes a refusal body with 200, the other sends 500 with no body. The start test and AppDriver.startServer both clear mInstance on RoomDb, RoomDataSource and RoomRepository. I'm moving both pieces into AppDriver as protected static helpers, since every one of these tests already extends it.

The server helper has to serve both the login case and the body cases. An empty body therefore sends -1 as the length and writes nothing, and a non-empty body sends its byte count. The helper returns the started server so each test can still stop it in its finally block. In this file that leaves the InetSocketAddress and StandardCharsets imports unused, so they go. The HttpServer import stays, because the test still holds the returned server. The tests themselves should keep passing unchanged, since each helper call reproduces the status and body of the inline server it replaces.